On the mobile-bind screen, a user can close the captcha dialog and then tap "get verification code" again. That second tap must open exactly one captcha dialog, for the new captcha only. A stale captcha result or a leftover observer must not open a duplicate. This behaviour needs a regression test so it cannot silently break.

I want an account test that drives `MobileBindActivity` through two sends in a row. It logs in through the stand, points `Constant.apiHost` at the stand server and types a phone number into `etLoginInputPhone`. Then, twice, it taps `tvRegisterGetVerify` and cancels the captcha dialog that appears. The risk I'm guarding against is that the view model's `getCaptchaResult` LiveData still holds the first captcha. If so, re-observing or re-emitting on the second send could show a second dialog, or one for the old captcha. No production code changes here; this pins the expected behaviour.

`ShadowDialog.getShownDialogs()` keeps dialogs after they are cancelled, so an absolute count would be wrong. Instead I count relative to the count before each tap. I only count dialogs that have `R.id.content`, which is probably the captcha layout, so loading or other dialogs are excluded. Each round waits until two things are true: the captcha result is a different object from the one before the tap, and the count has grown. Only then does it assert the count is exactly one more. Waiting on the count alone could assert too early, before a stale duplicate has had a chance to appear.